The composable callback classes in DateSelectorKt extend an unclearly named base type, `oq.m_2`, rather than the standard Kotlin lambda base. These are the left-arrow click, the right-arrow click and the restart block. The same pattern appears across other UI files. I want all of them to extend Kotlin's standard lambda base. That keeps their type consistent with the Kotlin runtime and avoids relying on an opaque helper class.

In DateSelectorKt, three local classes extend `oq.m_2`. LeftArrowClick and RightArrowClick implement Function0 and call `onDateChanged` with true and false respectively. RestartDateSelector implements Function2 and re-runs the selector with the captured modifier and defaults. The base `oq.m_2` has an unclear name, and it is probably the same lambda base that the Kotlin runtime already provides as `kotlin.jvm.internal.Lambda`. I will switch all three to extend `kotlin.jvm.internal.Lambda` by its fully qualified name. This file already refers to the base that way, so no import edit is needed here. The files that import `app.kotlin.oq.m_2` get their import replaced instead.

Behaviour should not change. The invoke bodies, the remember checks on `restartGroup.J(onDateChanged)` and `d0()`, and the comparison against the empty sentinel all stay as they are. I should still confirm that `Lambda` gives the same arity constructor these classes depend on. I also need to check that any other use of `oq.m_2`, such as type checks, is covered in the files not yet converted. A test should confirm that the left arrow passes TRUE, the right arrow passes FALSE, and recomposition through the restart block still works.